When the app is opened by an alarm firing (the alarm-triggered intent), the activity stays up, but the screen can then time out and go dark while the alarm is showing. An alarm-triggered launch should keep the display on so the user actually sees the alarm.

In onCreate, MainActivity checks isTaskRoot and whether the intent action is "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED". A non-root, non-alarm instance sets finishing, builds a fresh intent with the clear-task and new-task flags (32768 or 268435456), copies the original intent data and relaunches itself. A non-root alarm-triggered instance is exempt, but today nothing happens on that path: it stays on screen and does nothing to hold the display. So the screen follows its normal timeout while the alarm is up.

I'll add an else branch to the non-root check that calls keepScreenOn(). That puts the behavior exactly where alarm launches are already told apart, and leaves the root path and the relaunch path as they are. The helper lives elsewhere and still needs to be written, probably with a window keep-screen-on flag, and I should check whether it is ever cleared. I'll also update the comment to say the alarm instance keeps the screen on. I'm unsure about a root launch that is also alarm-triggered: it won't get this treatment, and that needs a look. A test should confirm that a non-root alarm launch keeps the screen on and that a non-root non-alarm launch still finishes and relaunches.